The end-icon click handling in ComponentClickListener is hard to follow. It reaches into the text-field classes through one-letter members: `i` and `f` for the edit field, `p()` to refresh the end icon, `t()` to toggle the drop-down. Nobody can tell what the clear-text, drop-down and password-toggle branches do without opening each class. These members should have descriptive names, so the listener reads on its own. Behaviour must stay exactly the same.

ComponentClickListener dispatches on a case number. Case 3 casts the target to `d`, clears the text of its `i` field if the field is non-null, then calls `p()`. Case 4 calls `t()` on a `k_2`. The default case casts to `x_2` and reads `f`. It saves the selection end, swaps the PasswordTransformationMethod on or off, restores the selection only when it is non-negative, and calls `p()`. The class comments on `d`, `x_2` and `k_2` already say what these members mean: the field, the end-icon refresh, and the menu open/close. So the plan is a pure rename to match them. The field becomes `textField` in both `d` and `x_2`, since each holds the same kind of thing. `p()` becomes `refreshEndIcon()`, and `t()` becomes `toggleDropdown()`. I am only renaming members, not restructuring the switch or the casts, to keep the risk close to zero.

Because `p()` and `refreshEndIcon()` are abstract, and `toggleDropdown()` is an interface method, every subclass and implementer has to be renamed at the same time. Any other callers of `i`, `f`, `p()` or `t()` also need a look, or the build breaks. The ordering must stay as it is: the icon refresh runs after the clear or the toggle, and the null guard and the `selectionEnd >= 0` check are unchanged. A test should pin down that clearing empties the text and then refreshes the icon. It should also check that toggling flips the masking, keeps the cursor position, and refreshes the icon, and that a null field does nothing.